Several plot types in org.jfree.chart.plot carry opaque one-letter names (D, e, F, r), and the rendering-info accessor is just a(). Signatures like notifyListeners are therefore hard to read and use. These should be given meaningful, conventional names so callers can tell what they receive.

Right now AbstractNamed.notifyListeners takes an org.jfree.chart.plot.D. If that is non-null, it calls plot.a().getModel(), and if the resulting TreeNode is non-null it adds a RendererItem. D holds a PlotHolder2 owner, so a() returns that owner record, which carries the entity collection. The class is really the per-plot rendering info, so I'm renaming it PlotRenderingInfo and a() to getOwner(). Keeping aliases alongside the old names would only spread the confusion. A rename affects every referrer, so the ChartItemDrawer interface that AbstractNamed implements, RenderState, CompositeState, PlotHolder, AbstractLabelStyle and LabelRenderer all have to move together. Other callers of D or a() probably exist and still need a search.

Inside notifyListeners only the names change. The null guards stay exactly as they are: nothing happens when plot is null or getModel() returns null. I leave the unguarded null owner alone. A test should check that an item is added when a model is present and that nothing is added when plot is null or the model is null.